The Wordin content panes, including the robot pane, start their tweens with bare integers for the tween type: 200 for horizontal movement, 201 for vertical movement and 400 for fading. A reader cannot tell what a tween animates without knowing the accessor's numbering. If that numbering ever changes, nothing breaks at compile time. The wanted outcome is that every tween in these panes names the property it animates, using the accessor's own named type constants. The animations should behave exactly as they do today: same entities, durations and targets.

In this pane, every Tween.to and Tween.from call passes a literal integer as its second argument. The boss actor's walk-in uses 200 with a 3.0f duration and a target one world width to the left or right, depending on whether its index is in the first or second half of actorBossEntities. The empty-handed boss leaves with 201 over 0.5f, moving up by one world height. Each discolor entity fades from target 0 with 400 over 0.5f. In the closing parallel group, grooves, whites, sites, comma signs and discolor boards all use 201 over 0.6f to rise one world height. Judging from the targets, 200 is X, 201 is Y and 400 is alpha.

These numbers mean something only inside the tween accessor registered for Entity. The engine hands the integer to that accessor, which picks which value to read and write. A magic number keeps that dependency invisible. If someone renumbers the accessor, or adds a type and shifts the values, these calls still compile but animate the wrong property. The fix I want is to use EntityAccessor.X, EntityAccessor.Y and EntityAccessor.ALPHA, imported from app.tween.accessor. The code then says what it animates and is tied to the real definitions.

Local constants in each pane, or a shared constants class, would also remove the literals. But that only duplicates values the accessor already owns, and the duplicates could drift from it. Referring to the accessor directly avoids a second source of truth. This relies on EntityAccessor actually declaring X, Y and ALPHA with the values 200, 201 and 400. I need to check that before swapping, because a different value would quietly change behaviour. I should also confirm that the accessor registered for these entity types is EntityAccessor and not some other accessor with its own numbering.

Behaviour has to stay identical, so I touch nothing except the type argument. Durations, the .target expressions built from getX or getY plus world width or height, the left/right choice from the index, and the ordering inside sequences and parallel groups all stay as they are. Tween.from with ALPHA and target 0 still means fading in from transparent. That is the same reading as before, just named now.

The same literals appear in the sibling panes: WordinDuckPane, WordinLampPane, WordinSnowflakePane and WordinMoonPane. They get the same import and the same substitution. That includes Duck's horizontal move of the "tool" entity to -300 and the fades and rises in each pane. Other panes or helpers beyond these probably use the raw numbers too, so a project-wide search for Tween.to and Tween.from with numeric types is worth doing. That way nothing is left half-converted.

A useful test asserts that EntityAccessor.X, Y and ALPHA equal 200, 201 and 400. That pins the equivalence the refactor depends on. Beyond that, a light check could run one of these tweens on a test entity and confirm that only getY changes for a Y tween and only alpha for an ALPHA tween. If the accessor's numbering changes later, that test catches a mismatch. Visually, the robot's walk-in and exit, the fade-ins and the final rise should look unchanged.